When a file's tab is opened in a new window, both windows should show the same file and stay in step. Quick edits in one should show in the other. Saving in either window should clear the modified mark in both titles. Saving to a different file must not mark the other windows as saved.

Opening a tab in a new window is moving away from sharing one document. A named file now gets its own document in the second window, and the pages keep the two texts equal. That makes the saved-state path in SciNotes matter. After writing a file, the save path calls acknowledgeSharedSave on any MonacoEditorPane, and that pane now also refreshes its title. The call is unconditional today. When the written file is not the one the pane's name points to, as with writing a copy under another name, it would still tell every window showing the pane's file that the file is saved. So I only acknowledge when file.getPath() equals pane.getName(). I keep the check in SciNotes rather than in MonacoEditorPane because the save path knows which file it actually wrote.

In the other method, the pane takes on the new file path, its title is updated and the info bar text is reset. There I also call sendAssistantContext so the assistant sees the new file name rather than the old one. A test should open the tab in a new window and type into the first page. It should then see the text and the "*m.sce" title in the second window. After saving the first window, the second should show "m.sce" with the same text.